The web stores request built at checkout still maps onto a request type of the same name, so nothing in the dependency graph supplies the mapper the cashback web stores call needs. That binding is missing, so the stores listing can't be wired. Checkout's web stores request should map straight onto the network layer's web stores request.

Today PurchaseRequestMapper maps app.checkout.request.WebStoresRequest onto app.stores.request.WebStoresRequest. It copies every field under the same name. The component needs a RequestMapper from the checkout request to a web stores network request, and nothing provides it, so requestMapperProvider29 cannot be bound. Adding yet another intermediate type would only move the gap. The network model WebStoresDxlRequest already exists, so I point the mapper's output type at it. Its field names differ: billingId goes into hashedCli, qTerm into category, count into pageSize and offset into page. msisdn, deviceId, afm, latitude and longitude keep their names. Values still pass through untouched, with no defaults and no checks.

The doc comment needs to spell out that renaming. The graph then provides the binding by constructing defaults.PurchaseRequestMapper. A test should pin each renamed pairing, especially that offset lands in page and count in pageSize, since those are easy to swap.